Across the SDK's data and enum classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every annotated field or constant reads as @c_2("..."). Nobody can tell at a glance that these are JSON serialization names, and searching for SerializedName misses them. The annotation should read by its real name everywhere, with the wire names and behaviour unchanged.

Today each file imports com.google.gson.annotations.SerializedName as c_2 and annotates with @c_2. In ValidationTokenStatus that covers every constant from SUCCESSFUL ("0") through SERVER_NOT_READY ("1006"). The alias is only a local name, so Gson already maps these values correctly. The problem is readability and searchability. I could define a project-wide typealias, but that keeps an indirection for no benefit. Dropping the alias and using the real name is the plain fix.

I'm changing names only. Every string argument stays exactly as it is, including "-1" on INTERNAL_ERROR, even though its value field is 1. That mismatch is outside this rename. Use-site targets such as @field:c_2 in Value become @field:SerializedName, with the target kept. Other annotations like @Keep and @ExcludeGenerated stay untouched. Every file using the alias has to change together. Any file still writing @c_2 without its import would stop compiling, so I'll search the whole project for leftover c_2 uses. A test should check that a Gson round trip of a few models and enum constants, such as ValidationTokenStatus "1000" giving SIGNATURE_ERROR, still gives the same JSON keys and values.